Every Robolectric activity test class, SignInActivityTest among them, repeats the same per-test fixture: start a stub server, grant permissions, and stop the server afterwards. The setup should live in one place, so that changing how tests boot the app means one edit and new test classes cannot get it wrong.

Today SignInActivityTest holds a lateinit StubServer field. A @Before method assigns it from AppDriver.startServer() and then calls AppDriver.grantPermissions(), and an @After method calls server.stop(). The same block appears almost word for word in ResetPasswordActivityTest, AddCustomerActivityTest, ListToDoItemsActivityTest, AdminProfileActivityTest, PickupSignatureTest and others. It is pure duplication, and any change to startup has to be copied into every class.

I'm putting it in an open base class, AppTest, in the root package. It owns the server and the before/after hooks, and each test class extends it. I prefer that to a JUnit rule because every class already follows the same lifecycle and none of them uses the server field directly, as far as I can tell. The @Before and @After imports and the StubServer import then drop out of each class. Static helpers like stubserver.s or stubserver.now stay where they are used. Class-level annotations such as @Config(qualifiers = TALL) on PickupSignatureTest stay on the subclass. The existing tests are the check: they should pass unchanged, which shows the inherited hooks run in the same order, server first and then permissions.